The layout code in the vein-mining config screen's widget setup uses cryptic local names such as eb, bd, ry, ry1, a1 and a2 for the exhaust and break-delay cycle buttons and for the Y positions of the range and advanced sections. Reading or adjusting the layout means working out what each abbreviation stands for, which makes mistakes easy when rows are moved. I want these locals to have descriptive names so the section layout is clear. The screen must look and behave exactly as it does now, with no change to positions, values, tooltips or config bindings.

The method builds the screen's value area and then the "core", "range" and "advanced" sections. It first creates two CycleButtons, one for EXHAUST_PER_BLOCK and one for BREAK_DELAY_MS. The buttons are stored in locals named eb and bd, get their tooltips, and are added with addRenderableWidget. After that the range section computes ry from coreY, stores it in _rangeLabelY, and derives ry1 = ry + 12 as the row Y for the three addRangeRow calls. The advanced section does the same thing. It computes a1 from ry1, stores it in _advancedLabelY, and derives a2 = a1 + 12. a2 is the base for the addToggle rows and for the torch-level CycleButton. The method finally sets _advancedEndY = a2 + 20 * 3 + 18. A comment says buildPersonalTab reads that value.

Nothing here is broken. The trouble is only readability. Two-letter names and numbered suffixes hide that each section has two values: a label Y and a row Y that sits 12 below it. Anyone changing spacing has to trace the arithmetic to see which name is which. The core section already uses the clearer coreY, and torchLvl is readable, so the range and advanced sections are the odd ones out.

I will rename in place. eb becomes exhaustBtn and bd becomes delayBtn. ry becomes rangeY and ry1 becomes rangeRowY. a1 becomes advancedY and a2 becomes advancedRowY. The pairs follow a "section label Y" and "section row Y" pattern, which matches how _rangeLabelY and _advancedLabelY are assigned. I thought about going further and pulling each section into its own helper method, or turning the repeated "+ 20 * n" offsets into a row counter. That would change structure for little gain, and it makes it easy to get an offset wrong. A pure rename keeps every expression the same, just with new names.

Every use of each name has to move together. rangeRowY appears in the three range rows and in the computation of advancedY. advancedRowY appears in all six advanced toggles, the torch-level button's create call and the _advancedEndY assignment. If one use is missed and an old local stays defined, the code still compiles and quietly places a widget wrong. So after the edit I will check that none of the old names remain anywhere in the method. The fields _rangeLabelY, _advancedLabelY and _advancedEndY keep their names, so whatever reads them is unaffected. That includes buildPersonalTab and probably the render code that draws the labels. I also need to make sure the new names don't shadow an existing field or another local in the same method. I can't be sure of that for names as common as rangeY, so it needs a look.

The literals stay exactly as they are. That means the value lists for both cycle buttons and the torch-level values, the translation keys and the offsets 6, 12, 20 and 18. The only risk is a slip in the arithmetic while retyping, so I will copy each expression and change only the identifiers.

There is no logic to test. The right check is that the screen renders as before. The labels and rows of the range and advanced sections should sit where they did, and the personal tab lists should start at the same Y, which shows _advancedEndY is unchanged. Both cycle buttons should still show their tooltips and write to their config entries.